Every app test class has to repeat the same setup and teardown to get a fresh process: static services, the default source and the media caches all carry over between tests. A class that forgets it inherits leftovers. The reset should happen for every test without each class asking for it.

Right now ForcedOfflineTest, like ExitTest and PreferencesActivityTest, has an @Before that calls newProcess and an @After that calls endProcess from UserSteps. newProcess sets the player manager and download service to null, clears the default content source slug, and empties the MediaManager and DownloadService static collections by reflection. endProcess calls onDestroy on whichever services are initialized. Robolectric keeps the app's static fields from test to test, so this reset really matters. But it is copied into each class, and nothing forces a new class to include it.

I want one place that starts and ends the process, and I think the runner is the natural spot, though that code still needs a look. So I drop newProcess and endProcess from UserSteps. PlaybackHost.end already destroys the player, so I make it destroy the download service too, and it becomes the single "process ends" step. Once that is done, ForcedOfflineTest needs no lifecycle hooks and loses the Before and After imports. QueuedActionsTest still needs its own @After, because it has to make the stub server reachable again. A test should confirm that a class with no hooks still starts with no services and no default source.